The login screen and the home screen have no Robolectric coverage. Tests are wanted for both: signing in, empty-field prompts, a wrong password showing the server's message, auto-login storage, and push-key registration, plus the home screen's cards and tiles. Writing them needs an easy way to sign in through the real UI. The dialog-text helper also has to cope with dialogs that have no message view.

The shared test base can only fake a session by putting a user id straight into Preference via signedIn. That skips the login flow, so there is no test of the real login path. I'll add a signIn(id, password, autoLogin) helper to the base. It starts LoginActivity unless it is already on top, which lets a test retry after dismissing a dialog. It fills et_login_id and et_login_pwd, clicks rl_cb_auto_login when asked, then clicks btn_login. After that it waits through host.runUntil, with a bound of 5000, until the app leaves LoginActivity or a dialog with text appears. Waiting on either outcome is the point. A fixed delay would be fragile, and waiting only for navigation would hang until the bound whenever validation or the server rejects the login.

That wait condition calls dialogText(). Today dialogText() casts findViewById(R.id.tv_message) and calls getText on it straight away, so a showing dialog without that view would throw inside the poll. I'll make it return null when the view is missing, not just when there is no dialog. Tests should check several things. A good login lands on MainActivity with the id stored and the push key sent once. An empty id or password gets its string-resource prompt. A wrong password shows the server's text. Auto-login keeps an encoded password. MainActivity sets no click listener on ll_message, so the home tile tests need it to have one.